When a pull-to-refresh finishes while the list screen is paused or its view is gone, the new first-page results are buffered. On resume they get appended after the old items instead of replacing them, so the user sees stale and duplicated entries. A refresh that completes in the background should replace the list contents when the screen comes back, the same way a foreground refresh does.

Today, when results arrive and the view is null or not alive, onResults adds them to pendingResults and sets pendingError. onResume then clears the adapter only if isRefreshing() is true. The existing comment already admits the flaw: by resume time pageNo has moved past 1, so isRefreshing() no longer reports the buffered refresh. The old items are never cleared, and the refreshed page is added on top of them. Keying off pageNo again at resume cannot work, because that state has already changed. So I will remember the fact at buffering time, when isRefreshing() is still accurate, in a new pendingRefresh field.

In the not-alive branch, if isRefreshing() holds and there are results, I also clear pendingResults before adding the new ones. Anything buffered before the refresh is superseded and should not be shown. On resume, pendingRefresh triggers dataAdapter.clearItems() and is then reset, so later resumes do not wipe the list. A test should buffer a refresh while the view is dead, resume, and check that only the new items remain. A second test should confirm that a later buffered non-refresh page appends normally.